The DRM media source preparer no longer lines up with the Smooth Streaming manifest builder's current entry point, so preparing protected PIFF/CFF content breaks. It should build the local manifest from only the highest quality level again, with no change to how playback behaves.

Today the preparer takes the ClientManifest out of the MP4Manifest behind the content's ManifestLoader. It picks the single highest quality level with SmoothStreamingUtils.getHighestQualityLevel and asks SsManifestBuilder for an SsManifest by calling build(false, mMedia, levels). The builder's public method is now probably named buildManifest and takes the same arguments, so the old call no longer resolves. The narrowest fix is to point this call site at buildManifest and keep the same arguments. The live flag stays false and the level list still holds one element. Adding a forwarding build method back to the builder would only keep two names alive for the same thing.

I still need to look for any other callers of the old name in the project, including the chunk-source and media-source code that consumes the SsManifest. A test should confirm that the rebuilt manifest is non-live and carries only the highest-bitrate level of the video stream.